The test for the FAQ language switch carries its own copy of the steps that open settings, tap the language preference, pick Español in the dialog and confirm. The settings test repeats those same steps. If the language dialog's layout or flow changes, both copies have to be fixed by hand and can drift apart. I want a single way of driving "choose Spanish in the language dialog" that both tests use, so the FAQ test checks only what it is about.

Right now theFaqFollowsTheLanguageChosenInItsDialog builds MyPreferencesActivity, idles the main looper, and finds the PreferenceFragmentCompat in android.R.id.content. It then clicks "app_language" and looks up the DialogFragment tagged "language". From its DialogLanguageSettingsBinding it measures and lays out the recycler view at 720 wide, clicks the item at adapter position 1 (Español), and clicks subtitleView to confirm. SettingsTest's theLanguageChosenInItsDialogIsStoredAndRestartsTheMainScreen does the same dialog steps after its own openSettings(). The manual measure and layout are needed because Robolectric never lays out the recycler view. Without them findViewHolderForAdapterPosition(1) returns nothing. That detail is easy to get wrong in one copy and not the other.

I'll move the steps into a package-private static helper on SettingsTest, chooseSpanishInTheLanguageDialog. It opens settings through the existing openSettings, drives the dialog, and returns the PreferenceFragmentCompat. SettingsTest needs the returned fragment to read the stored "es" preference from its context, so returning it fits. The FAQ test ignores the return value. I'm putting the helper on SettingsTest rather than a new utility class because openSettings already lives there, and the FAQ test sits in a package that can see it. That is probably the same package, since it already refers to MyPreferencesActivity unqualified.

Once the helper exists, LanguageContentTest no longer needs the DialogFragment, PreferenceFragmentCompat or DialogLanguageSettingsBinding imports, so those go. ShadowLooper, View, DataBindingUtil and RecyclerView stay in use. Neither test's behaviour changes. The FAQ test still asserts the English first question, then "¿Cómo abro una operación?" after the choice, and SettingsTest keeps its stored-value and restart assertions.